In the car model child click handler, the local Intent variable is named with the misspelling "itent". Other click listeners use names like "_Intent". Rename these locals to a plain, correctly spelled name so the listeners read consistently and are easier to maintain, with no change in behavior.

In CarModelChildClickListener2, when the clicked child's modelDetail is non-null, the handler builds an Intent for CarModelNewActivity. It puts owner.carModel under "carModel" and modelDetail under "carModelDetail", then calls startActivityForResult with request code 95 on owner.context cast to Activity. It returns false either way. The local holding that Intent is called "itent", which is just a typo. DealerItemClickListener has the same kind of problem with "_Intent" in its BargainDetailActivity branch, so I'm fixing both together. Both will use "intent".

This is a rename only, kept inside each method's scope. The class, the extras keys, the request code, the null check and the false return all stay exactly as they are. I'm not restructuring or pulling out a shared helper, because that would go past a naming cleanup. No test should see any difference. If tests exist, they should still show that a non-null child starts CarModelNewActivity with both extras and request code 95, and that the listener returns false.